HomeFragment has casts that do nothing: one on the banner width, which is already an integer product, and one on the first home page item, which the list already returns with that type. They clutter the code and trigger redundant-cast warnings. Tidy them up without changing behaviour.

For the banner size, the code sets the height of bannerPager to height times 8.5, cast to int, and the width to height times 16, also cast to int. The width expression compiles without the cast, so height is probably an int and the product is already an int. That cast changes nothing. The height cast must stay, because multiplying by 8.5 gives a double. In the recharge path, the code takes the first element of getHomePageItemList() and casts it to CJRHomePageItem. The cast can only be dropped if that method returns a typed list, which it probably does, so that typing needs a check before I rely on it.

Dropping both casts leaves the computed values and the chosen item as they are. The banner stays at the 16 by 8.5 grid ratio, and the caller still checks that the list is non-empty. No new test is needed. The build should compile cleanly without those warnings, and the banner dimensions and recharge item should look the same at runtime.